The generated serializers for response and model classes, ResponseNativeV2Serializer among them, rely on project helper wrappers. Nullable child serializers come from ComposeUtils2.unwrapSerializer and the empty type-parameter array comes from EatsComposeUtils.emptyArray. They should instead use the standard kotlinx.serialization equivalents. That way the serializers depend only on the library, behave as the plugin intends, and read consistently across files.

Right now childSerializers in ResponseNativeV2Serializer builds four entries. Each one is passed through ComposeUtils2.unwrapSerializer: the boolean serializer at indices 0 and 3, ShortProfileSerializer at index 1, and PayloadNativeV2Serializer at index 2. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear. The way it is used points to a wrapper that makes the element serializer nullable, so the library call that means exactly that is BuiltinSerializersKt.getNullable. For the empty array the matching constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the two imports. I won't keep the helpers as thin forwarding shims, because they hide what is happening and would still tie the serializers to project code.

The array positions have to stay aligned with element indices 0 to 3, so I keep the order exactly as it is and only change the wrapping. The boolean serializer here is BoolSerializer.INSTANCE, not the library's BooleanSerializer. Whether that type fits what getNullable expects still needs a check. The same swap is needed in the sibling serializers as well: RetailNewPickupFlowExperiment, PublicProfileManagementGetResponse, MultiCartPlaceLocalModel and ComboItem. Some of those also need fixes to imports or instance names. A test should round-trip a ResponseNativeV2 with every field null and with every field set, and check that the descriptor's element nullability stays the same.